The questionnaire fragment injector factories, such as the one for LQAccessFragment, implement an interface with unclear names and depend on AppComponent. They should follow Dagger's standard AndroidInjector.Factory contract and be built from the neighbor app component, so the wiring is readable and consistent across fragments.

Right now LQAccessFragmentInjectorFactory implements p20.a_2.a_3 and holds an AppComponent. Its single method, a(Object), casts the argument to LQAccessFragment and calls getClass(), so a wrong type or a null fails before anything else happens. It then returns a new LQAccessFragmentMembersInjector built only from the component. The names p20.a_2 and a say nothing about their role. I'll have the class implement AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The field and constructor will take DaggerNeighborAppComponent, imported from di.

I'm keeping the cast-and-getClass check and the fact that the argument is not stored, so behaviour only changes in its types. The same edit has to go into the sibling factories for vouches, name, welcome, verification, price, discount and the rest. LQAccessFragmentMembersInjector probably needs a constructor that accepts DaggerNeighborAppComponent. Whoever constructs these factories must pass the new component. I also need to check that AndroidInjector resolves here, because this file gains no import for it, unlike some of the siblings. A test should cover three cases: create with an LQAccessFragment returns an LQAccessFragmentMembersInjector, null throws, and a non-fragment argument throws ClassCastException.